The download chapter selection sheet has fallen behind APIs it depends on that are being renamed across the project: the confirmation dialog's display method, the detail presenter's chapter-image request, and the purchase helper's VIP unlock-way getter. The sheet needs to use the new names so the project builds and the download and VIP-unlock flows still work.

Today the sheet calls showDialog() on the confirmation dialog before starting downloads, detailPresenter.loadChapterImages(...) to fetch images for the selected chapters, and purchaseHelper.getUnlockStyle() twice inside purchaseSelectedByVip. In the VIP path, the first call picks which chapter set goes into the ChapterReporterArrayContent, and the second goes to createReportBuilder. The rename also touches other classes, such as PurchaseController's report builder and the recommend adapter's listeners, so this sheet is one of several call sites. Each old name here has to move to its replacement: show(), requestChapterImages(...) and getVipUnlockWay(). I am not adding wrappers or keeping the old names as aliases. That would leave two names for one operation, which undercuts the point of the rename.

The two uses of the unlock way in purchaseSelectedByVip have to change together. They should stay two calls to the same getter, because the chapter set chosen and the way reported must agree. The early return when chapterIdsStr is empty, and the comment about the flag, stay as they are. I still need to check that requestChapterImages keeps the same callback contract, so that onSuccess still leads to confirmDownload. A test should confirm that confirming the dialog still starts the download, that a successful image request still reaches confirmDownload, and that a VIP unlock reports the same way it used to select chapters.